The paged lists, such as the invite referee list, the wallet bill list, invoice companies and messages, do not show a network failure clearly and can keep old rows on screen when a refresh fails. When the server cannot be reached, the list should show the network error, recover on the next attempt, and drop stale rows after a failed refresh. Users should not see data that could not be reloaded.

The invite test currently loads 10 referees, loads more until it reaches 11, checks that a second load-more leaves 11, and stops there. It never checks what happens when the server is down. I am sharing an offline helper in ProfileSteps. It resets the shadow toast, points lww.server at an unreachable port, runs the step, waits for the "网络连接失败，请检查网络" toast, and then restores the server. Tests that wait on that toast pin the visible error to the user, which is better than inspecting internal state. The fixes in the list screens live in other files and still need a look.

In the referee test I run one load-more while offline before the real load-more. This shows that a failed page does not block the next one, and the count still reaches at least 11. After the count settles at 11, I assert that the rows contain "139****". Then I run a refresh while offline, wait briefly, and assert that "139****" is gone. This pins down that a failed refresh clears the list instead of keeping stale entries.